In the book page parser, the array produced when a scraped title string is split into a title and an author is named `secondSplit` in both the Persian and Arabic branches. The name says nothing about what the pieces are, which makes the parsing logic harder to follow. The array should be renamed to describe its contents as title and author, with parsing behaviour left exactly as it is.

In both language branches the parser turns the author label into an "@" marker (the Arabic branch does this with replace calls on the label text). It then splits pageBookTitle on "@" into an array called secondSplit. Element 0 becomes the title when the array is non-empty, and element 1 becomes bookAuthor when the array has more than one element. The comment above already explains that split always gives at least one element and that an author appears only when the marker was present. The variable name, though, says only that this was a second split, not what the parts hold. I'll rename it to titleAndAuthor in both branches, because the same pattern is repeated in each.

I'm keeping the duplicated block rather than moving it into a helper. A helper would be a structural change, and this task is only about readability. The length checks (> 0 and > 1), the split on "@", and the assignments all stay the same, so extra markers still leave only the first two pieces in use. Each variable is local to its own if-block, so nothing else needs to change. No test is needed beyond confirming that existing parsing still gives the same title and author for inputs with and without the marker.